The view model that holds similar-picture recommendations stores its in-flight request as `i_2`, an unclear name from the `i` package that tells a reader nothing. It should use the real HTTP call type so the cancellation code can be read and maintained. Networking code across the app is moving to the same named types.

Right now `SimilarRecommendViewModel` keeps a nullable `pendingCall` typed as `i_2`, and `cancelCall` reads it into a local and returns early when it is null. In the neighbouring presenter and callbacks, `i_2` shows up exactly where an OkHttp `Call` would, with `onFailure` and `onResponse` taking it as the call argument. So it is probably OkHttp's `Call` under a name nobody can follow. The cleanest fix is to import `okhttp3.Call` and type both the field and the local with it. I won't add a wrapper type or keep the old alias, since the other files are moving to the okhttp3 names directly.

The null early return stays as it is. The rest of `cancelCall` probably calls the cancel and canceled-check methods through short names like `a()`. I still need to look at that and rename them to `cancel()` and `isCanceled()`, along with any code that assigns `pendingCall`. A test should check that calling `cancelCall` with no pending call does nothing, and that a real pending call gets cancelled.